Every phone-state broadcast makes PhoneStateReceiver register another PhoneStateListener. As more broadcasts arrive, listeners pile up, and each call state change gets relayed as an app broadcast several times. Each change should be relayed only once, however many broadcasts the receiver handles.

Right now onReceive calls telephony.listen with a fresh anonymous PhoneStateListener on every broadcast. The listener keeps receiving callbacks after onReceive returns, so each broadcast leaves one more live listener behind. After N broadcasts, one call state change fires onCallStateChanged N times and sends N identical relay intents. Each listener also keeps its captured context alive.

I'll hold a single listener in a static field, sListener, and register only when it is still null. The first broadcast installs it, and later broadcasts just skip registration. Unregistering the old listener and registering a new one on each broadcast would also avoid duplicates. It costs more, though, and the listener is already meant to outlive the broadcast. The catch is that the listener keeps the context from the first broadcast, probably the application context, so that needs a look. A sibling receiver gets the same treatment. Because the static survives between tests, TestBase has to reset sListener to null. A test should deliver two broadcasts, trigger one state change, and confirm that exactly one relay intent goes out.